Reply maps sent back over the method channel (network status, device info, print results, printer lists, kiosk state) are built with an in-house helper that takes pairs of an unclearly named type, `FontGlyph`, and that helper sits in a class that also holds the QR glyph table. The naming misleads readers and ties reply building to glyph code. I want these maps built with the standard Kotlin pair and map functions the app already ships with. The map-building method should go away, so the class keeps only the glyph registry. Every reply must keep the same keys, values and order.

Today every place that answers the UI side builds its reply with `MapFactory.mapOf`, passing `FontGlyph` objects that carry a key and a value in fields `c` and `d`. In this activity that covers the network-status helper, with its three fallback branches for no `ConnectivityManager`, no active network and no capabilities, plus the catch-all branch, and the large device-info map. `MapFactory` also holds the `glyphs` table and `registerGlyphs`, which reads the same `FontGlyph` type as a character and an int array. So one oddly named pair type serves both the reply maps and the font data, and nothing in the names explains either use.

The Kotlin standard library is probably already on the classpath, since the print task unwraps a Kotlin `Result`. That makes `kotlin.Pair` and `MapsKt.mapOf` the natural replacement, and no local helper has to stay. I could rename `FontGlyph` instead, but a project-local pair class that copies `Pair` adds nothing. Removing `mapOf` from `MapFactory` also leaves that class with one clear job, the glyph registry. So `registerGlyphs` changes to take `Pair[]` and read `getFirst()` and `getSecond()`. Its caller, probably in `QrRenderer`, has to be updated to match. Whether `FontGlyph` is still used anywhere after that needs a look. If not, it can go.

The behaviour has to match. The old `mapOf` filled a `LinkedHashMap` in argument order, so a later duplicate key won. Kotlin's `mapOf` with several pairs also returns an insertion-ordered `LinkedHashMap` with last-wins semantics, so key order and values stay the same. No call site here passes a single pair, so the singleton-map path doesn't come up. I still need to check whether any caller mutates a returned map after building it. The old helper always returned a plain mutable `LinkedHashMap`, and I'd rather confirm than assume nothing writes to one.

There is a typing detail in Java. The new pairs are created with the diamond, so each gets its own value type: `Boolean` for `connected`, `String` for `label`, boxed primitives for `sdkInt`, `monotonicMs` and the like. The returned map has to line up with the declared `Map<String, Object>` on the network helper and on `info`. Target typing against the `? extends V` parameter of `mapOf` should settle V as `Object`, but I'll let the compiler confirm it. The channel handler and print task pass raw `Pair[]` arrays, which is looser but works the same way.

The rest is mechanical. Each file that builds replies (the channel handler, the print task, the Bluetooth list task, and this activity) gets the `kotlin.Pair` and `kotlin.collections.MapsKt` imports. The `FontGlyph` and `MapFactory` imports drop out of this activity, which no longer uses either. While I'm in the import block I'll also remove the duplicate `CheckUtils` import.

A test should pin down that every reply keeps its exact key set, values and iteration order. That means the network status in each fallback branch and in the catch branch, with `connected` TRUE and label "Conectado en Línea". It also covers the device-info map, including `networkLabel` falling back to "Red". The print results must keep their four keys each. Another check should confirm that registering glyphs still fills `MapFactory.glyphs` with the same characters and rows.